Several constructors and helpers in the app take a host typed as `androidx.fragment.app.n0_2`, a name whose meaning is unclear. The suspend-subscription fetcher and its sibling task launchers should take the standard `FragmentActivity`, so that callers can pass their activity directly and the signatures read clearly.

Today `SubscriptionsToSuspendFetcher` takes an `n0_2` host and a `SubscriptionsToSuspendCallback`. It passes both into `GetSubscriptionsToSuspendAsyncTask` and then starts that task through `AsyncTaskExecutionHelper.executeTask` with an empty `Void` array. The only problem is the host's type. `n0_2` is an unclear name, and callers that hold a `FragmentActivity` need it to line up with that type. I am changing the import and the parameter to `FragmentActivity` and leaving the body alone. A wider type such as `Context` might work here, but the task constructor would probably need to change too, and the sibling classes use an activity host.

The same rename has to be made in `SuspendSubscriptionTaskLauncher`, `TaskLauncher`, `PermissionHelper`, `SendTokenAsyncTask` and `OutageStepsAdapter`. `GetSubscriptionsToSuspendAsyncTask`'s constructor probably also still names `n0_2` and needs a look. The check here is compile-level: callers passing a `FragmentActivity` should build, and the task should still run once per construction.